PageAdapter still calls the application's dependency provider and the main view model's generic createView. Both names have been renamed elsewhere in the project, so the pager no longer compiles against them. Pages should build exactly as before, with the first page using its own layout.

Today instantiateItem gets the ViewModelFactory through getDependencyProvider() on CoyoteApplication. It then calls createView on the main view model, passing the inflater, the container, itemSource, the lifecycle owner, and position == 0 to choose between the two layouts. The application now exposes its factory through getModuleFactory(). The view model's builder now goes by createDrasaTroConfirmationItem, a name I find unclear but have to match. So I am updating both call sites in place rather than adding shims or aliases under the old names, because keeping two names would only hide the rename.

The arguments and their order stay the same, and the first-page flag still comes from position == 0. I am also updating the comment so it refers to the new method. Other callers of getDependencyProvider or createView probably exist and still need a look. A test should check that position 0 inflates the first-page layout, that later positions get the other layout, and that the returned view is added to the container.